The share buttons on the proverb list screens hold the looked-up label in a local variable named `messss`. The name says nothing about what it holds and looks like a typo. The same handler is copied across many category and A–Z activities, so the meaningless name is repeated everywhere. Anyone reading or editing these handlers has to work out that it is the label text from the page the pager currently shows. The local should get a descriptive name in every copy. What gets shared and how sharing behaves must not change.

Each share handler in this activity does the same thing when clicked. It asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the current item. It then takes that fragment's view and finds the `section_label` TextView. It builds an ACTION_SEND intent of type text/plain. The text is the label's contents, a run of spaces, and the site address. The intent goes out through a chooser. The TextView is held in a local called `messss`, and that name hides what the lookup returns.

I'm renaming the local to `shownLabel`. It is the label on the page currently on screen, read at click time, which the existing comment already points out. Both listeners in this class get the rename, as do the matching handlers in the other category and A–Z activities. Leaving some copies with the old name would defeat the point. I'm tempted to pull the duplicated lookup and intent building into a shared helper. That would change structure across many activities that differ in subject and site strings and in line wrapping. I'm keeping this to a pure rename so every copy is easy to check.

The lookup, the extras, the spacing, the chooser title and the MIME type all stay exactly as they are. The variable is local to each onClick, so nothing outside can refer to it. The compiler will catch any copy I get half done. No new test is strictly needed. If the share handlers have any existing check, it should still confirm that EXTRA_TEXT equals the current page's label followed by the same suffix as before.